The helper methods in NoiseAppHelper call guard methods and read a seed field whose names consist entirely of combining marks that are nearly invisible in editors and diffs. Nobody can reliably read, search for, or type these call sites, so reviewing the guard conditions is error-prone. The members should have readable names everywhere they are declared and used. Every guard comparison and the mask value must stay exactly as they are today.

Today exitIfNeeded ends the program only when its guard returns a value strictly above zero. getScale returns the 强制缩放 field of the cast config only when its guard is below zero, and null otherwise. saveBase64Image forwards ok and path to the tools object when its guard is zero or below. xorMask XORs 0x1db with a static field. None of this is the problem. The problem is that each guard method and the field are named with strings of combining characters. They render as blanks or smudges, look alike across classes, and cannot be grepped. I am renaming them to plain identifiers: the no-argument guard methods in the three holder classes become gate, and the int field becomes seed. The classes are distinct, so one short name per role is unambiguous. I am not renaming the holder classes or packages here, to keep the change narrow.

This is a pure rename, so the declarations in the holder classes must change together with these call sites. Otherwise the build fails. Any other callers of the old names probably exist and still need a look. I must keep each comparison operator intact: > 0, < 0, <= 0. A test should check that each helper acts the same for guard results of negative, zero and positive. It should also check that xorMask still returns 0x1db XOR seed.